When a slave device is reported with state REMOVED through updateSlaves, it can still be looked up afterward with getSlaveDevicesInfoByDeviceId. A removed slave should behave as if it no longer exists, and the lookup should refuse with DEVICE_NOT_EXISTS, like any other unknown slave.

Today, when slave DTOs are merged into DAOs, only the functions and the deviceState are copied over. The record's objectState stays whatever it was, so a slave whose deviceState is REMOVED is probably still ACTIVE at the persistence level. Lookups that filter on ObjectState.ACTIVE then keep returning it. Rather than add special filtering on deviceState in every query, I tie objectState to deviceState in the DTO merge: REMOVED maps to ObjectState.REMOVED and every other state maps to ACTIVE. This also means a slave that is reported again in a non-removed state becomes active again.

Nearby, the master-and-slave connection update by physical id reads the master without a null check. It should check existence and declare AniDataException, both in the interface and in the handler. In the test I mark the first slave DTO REMOVED, call updateSlaves with just that slave, and assert that fetching bulbId is refused with DEVICE_NOT_EXISTS.